The scenario row shows nothing where its icon and its down arrow should be, because both are empty 24 dp images. Give each a visible placeholder shape that stays the same on every screen, matching how the other placeholder icons already work, so users can see the row's icon and its expand affordance.

Right now ArrowIcons.createKeyboardArrowDownIcon and ScenarioIcons.icon both return the result of a private emptyIcon helper. That helper builds a 24 dp ImageVector over a 24-unit viewport with no paths, so the Icon composables in the scenario row take up space but draw nothing. The project already has PlaceholderIcons: one solid black shape per meaning on a 24-unit grid, which an Icon tints. The fix that fits is to add two shapes there, a pentagon for a scenario and a downward triangle for expand, and point both functions at them. I won't draw paths locally in this file, because that would create a second source of placeholder shapes.

With both functions redirected, emptyIcon has no callers and can go. I'll also update the kdoc on both objects and on PlaceholderIcons, since its comment lists the meaning each shape stands for. Each new shape must be distinct from the existing ones. The triangle used for search points up, and the new expand triangle points down. A test should check that both functions return the PlaceholderIcons instances, with a non-empty path at 24 dp.